If a user denies the storage permission on the "need update" bottom sheet, the app asks for it again, and it keeps asking each time they deny. Users can't get past the sheet to update without granting it. After a denial, the app should go on to the store instead.

Right now onRequestPermissionsResult handles request code 1 by checking only the first grant result. When it is PERMISSION_GRANTED, it calls openStore. Anything else, including an empty results array, calls requestStoragePermission again. A user who keeps denying therefore gets asked over and over and never reaches the store. Update() calls requestStoragePermission when WRITE_EXTERNAL_STORAGE isn't granted, and the result handler then finishes the flow. Opening the store probably doesn't depend on the storage permission, so a denial shouldn't block it.

The simplest fix is to have case 1 always call openStore, whatever the outcome. I'm not adding a retry counter or a rationale dialog, because nothing here needs another prompt. I'll also reword the comment in Update() so it says the permission is requested first, not that it must be granted. A test should pin down three things. A denial leads to exactly one openStore call and no second permission request. A grant also calls openStore. An empty grantResults array is handled the same way and doesn't crash.